The sticky-header item decoration does an unchecked cast of the RecyclerView adapter in more than one place. One of those casts is not covered by its warning suppression, so the build still reports an unchecked-cast warning. I want the decoration to build without that warning, with the cast done once in a clear way, and the sticky headers must keep drawing and binding exactly as they do now.

Right now holderOf casts parent.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under a local @Suppress("UNCHECKED_CAST"), then uses it to get the view type and create a cached holder. The drawing code does its own second cast when it calls onBindViewHolder. Its @Suppress sits on the `val holder = holderOf(...)` declaration, which contains no cast. The cast itself is on the next statement, so the annotation probably hides nothing and the compiler still warns. Moving the annotation by one line would fix it, but keeping two copies of the same cast invites the same mistake again.

I'll put the cast in one small private function that takes the RecyclerView and carries the suppression once. holderOf and the bind call will both use it. The drawing code still reads adapter.itemCount from its existing local; that needs no cast, so it stays. Behaviour doesn't change: a null adapter still throws from the cast just as before, and calling the function twice in holderOf only repeats a cheap cast. A check should confirm two things. The module compiles with no unchecked-cast warning from this class. Scrolling a list with tagged sticky items still shows the correct bound header.